When a school health record (SALUDESCOLAR) is saved through the cita endpoint, a fractional weight loses its decimals. A child weighing 23.8 is stored as 23. Weight feeds clinical judgements such as BMI, so the stored value must match what was entered. The existing student test should also prove that the decimals survive the save.

In PkgCita, the save path for the SALUDESCOLAR record binds parameter 49 with cstmt.setInt(49, getPeso().intValue()). getPeso() returns a Double, so the cast drops everything after the decimal point, and the null branch sets an INTEGER null. The fix is to bind the value as a double with setDouble and doubleValue, and to make the null case Types.DOUBLE so it agrees. I could instead round before the cast, but that would still change what the user typed. The comment beside the binding has to say the fraction is now kept. The procedure's parameter and the column still need a look, because a numeric type without scale would truncate the value again on the database side.

The current test posts peso as "28", which hides the truncation. I'll change it to "23.8". Nothing in the UI reads the record back, so the test will call Global EXECUTESP with usp_SALUDESCOLAR_fichaEscolarGetlist. It finds the row by numdoc and asserts that peso equals "23.8". If the row is missing, peso stays null and the assertion fails.